The red-packet circle on the home map has two gaps. A packet sent with a four-digit password cannot be opened: tapping it gives no way to enter the password, so the grab request fails. Packets the server reports outside the circle are never drawn either, so users cannot see what lies just beyond their reach. Encrypted packets should open through a timed password prompt that stays open after a wrong try. Outer packets should be kept for the day, up to a daily limit, and shown on the map. A packet that has been opened should leave that list.

Right now the fragment starts location and the packet poller, and when a poll arrives it puts a marker on the map for each packet inside the circle. Tapping a marker opens OpenPacketDialog, and the dialog's code 2 calls openRedPacket(marker, packet). That sends the packet id and the user's position. On failure it shows a toast. On success it drops the packet from the poller's cache, removes the marker and opens HBDetailActivity. No password is ever sent. The poll result, probably through getOuterRedPacketList and getPasswordValidTime, also carries the outer packets and the password's valid time, and the fragment ignores both.

For encrypted packets I want to keep the existing open dialog as the first step. When code 2 arrives and packet.isEncryption() is true, I dismiss that dialog and show PasswordInputDialog, titled with the sender's name. Its countdown starts from ServerClock's time and the passwordValidTime taken from the last poll. Code 1 carries the four digits, and I pass them as a new password argument to openRedPacket, which adds them to the JSON only when they are non-null. Code 3 closes the prompt. In the response handler a failed encrypted try should not close the prompt: I set the server's message as its tips, clear the boxes and let the user type again. Only a success dismisses it. RedPacketData needs the encryption flag for any of this to work.

For outer packets I could just draw the latest list, but it would vanish on restart and could grow without bound. Instead I use OutCirclePacketDao as a per-day store. Each outer packet not already stored today is inserted, but only while countTodayPackets is below AppConstants.maxRecords. The markers are then rebuilt from today's stored rows. Stored rows carry only a latitude, a longitude and a date, with no packet id. So I match them to packets by exact coordinate equality, using two small lookup helpers, one per direction. Comparing doubles exactly is acceptable here because both sides come from the same server values. I skip rows that match a packet in poller.getCachedPackets(), because a packet now inside the circle already has its own marker.

There are a few edge cases. After a restart a stored row may have no matching packet yet, so its marker's object stays null until a poll brings the packet. I still need to check how onMarkerClick copes with a null object. Old outer markers are removed and cleared each time I redraw so they do not pile up. showOuterPackets runs once during setup, right after the poller exists, because it reads the poller's cache. It runs again after every poll.

On a successful open, the packet also has to leave the store and the list. I call deletePacketsByLocation with its longitude and latitude, remove it from outerPackets and redraw. That way it does not come back from the store later the same day.

Tests should cover both parts. For passwords, a sender sends an encrypted packet with 4821. The opener sees a timeCountDown starting with 剩余时间, types 1234 and sees 密码错误 in tips, then types 4821 and lands on the detail activity. For outer packets, the store should fill to maxRecords, and tapping a far packet should open it. After that no stored row may keep its latitude. A fresh sign-in should still show the other stored packet, and the opened one should no longer be tappable.